The Wi-Fi module setup screen freezes for long stretches. After the module's network is found, the app stalls about 8 seconds, then another 9, and it hangs indefinitely if Wi-Fi never reports enabled. The module's replies are sometimes misread. The screen also keeps old objects and callbacks alive after it closes. "Connected" is decided by a second, odd network entry instead of the real one, and the access point key is hard-coded instead of taken from the setting. The screen should stay responsive, read each reply correctly, clean up when it closes, and use the configured key.

Today, when the scan result matches `w250SSID`, `getWIFIScanResult` unregisters `mReceiver` and then calls `Thread.sleep(8000)`. If `connWizfi250` succeeds it sleeps another 9000 ms before updating `btnScanStart`, `b02txt01` and the loading dialog. This runs on the main thread, so the screen does not respond and the system may treat the app as hung. I'll move those steps into `handler.postDelayed`: one runnable at 8000 ms, and inside it a second at 9000 ms for the success path. The order and branches stay as they are. Port 0 still leads to `DialogBack()`, and `connPort` is still set before anything is sent. Each branch now dismisses `loagindDialog` itself, where before a single call after both branches did. I'm not moving the work to a background thread, because these steps touch views and dialogs and would have to come back to the main thread anyway. A delayed post gives the same timing without blocking.

`connWizfi250` adds the real configuration `wfc` and enables it, then builds a second `WifiConfiguration` with a doubly quoted SSID and a fixed key. Only that second `addNetwork` result decides `reVal`, so the return value has little to do with the network actually in use. I'll drop the second entry and base the result on `netId != -1`. The key comes from `jsd.apKey` instead of the literal, which the other screens now use as well.

The reader thread reads into the static 40-byte `buffer` and posts `showUpdate`, which reads that same array on the main thread. A later read can overwrite it before `showUpdate` runs, which would explain the misread replies. Also, `while (true)` with a check for `read != -1` spins forever once the module closes the stream. My fix has the reader copy exactly `len` bytes into a concurrent queue for each read and post once per copy. The loop exits on -1 and calls `CloseConnection()`, so end of stream clears `jsd.socket` just as an IOException does. `showUpdate` polls one entry and pads it back to 40 bytes. That way a short read still has zeros at indices 1 and 2 instead of throwing, and the 'O'/'K' check is unchanged.

Lifetime problems: `mContext` is static and pins the activity, so it becomes an instance field. `db` is shared by the class, so any earlier handle is closed before opening a new one. The Wi-Fi enable poll is capped at 10 tries of 300 ms instead of looping forever. A new `onDestroy` unregisters `mReceiver`, catching IllegalArgumentException because the scan path may already have unregistered it. It also clears the handler's pending posts, so the delayed setup steps never run against a destroyed screen. If `handler` is shared with other screens, clearing it with a null token would also drop their posts. I still need to check that. Before scheduling a new `Timer`, any earlier one is cancelled so two 15-second checks can't both fire.

Other screens share these patterns: the sleeps, the unbounded poll, the second `addNetwork`, the fixed key, the static context, the shared read buffer, and the uncancelled timer. They need the same treatment so behaviour matches across screens.

A test should pin down several things. The main thread is never blocked during the 8 s and 9 s waits, and the text updates and dialog dismissal happen after those delays. Port 0 still shows the back dialog. `connWizfi250` returns 1 exactly when `addNetwork` gives a non -1 id, and uses the configured key. Each read reaches `showUpdate` with its own bytes in order, including reads shorter than three bytes. End of stream closes the connection. Destroying the screen mid-scan neither throws nor runs the delayed steps.